The map view in the HDM map module handles database errors with the JDBC exception type, but Android's SQLite layer throws its own exception. Its visibility delegate type is also named in a way that can resolve wrongly. The map viewer should build cleanly and catch real database failures when opened, including under Robolectric tests.

Right now MapView imports java.sql.SQLException. Android's SQLite stack signals failures with android.database.SQLException, an unchecked exception unrelated to the JDBC one. So any catch or throws clause in this class that uses the bare name SQLException probably targets the wrong type. Real database errors while loading map data would escape it, and a catch of a checked JDBC exception that nothing throws can stop compilation. I can't import both classes under the same simple name, so I'm swapping the import rather than adding a second one. I still need to check that every use of SQLException in the class, and in MapDatabaseHelper's signatures, fits the Android type.

The field visibilityDelegate is declared with the short name Visibility.Delegate. That name probably clashes with another Visibility in scope. Fully qualifying it as com.hdm_i.dm.android.mapcore.Visibility.Delegate makes the type explicit without touching the imports. A Robolectric test of the viewer fragment that opens a real mapdata.sqlite3 should confirm that the map loads and that the view is obtainable.